The service's previous-entry command calls the playback controller directly, so it does not go through the shared player action that the rest of the app uses. It should run that same action, so the service and the bridge behave identically on previous.

Right now ServiceCommand.invoke ignores everything except the controller it gets. It calls controller.skipPrevious() itself and returns Unit.INSTANCE. The class doc ties kind 1 to SkipPreviousAction, the bridge's skip previous. A hand-written call like this can drift from the module-level action, for example if that action later adds checks or side effects. I'll delegate to the existing PlayerPauseAction in app.modules and return its result cast to Unit, instead of copying its logic here. The class name reads oddly for a skip-previous path, so I need to confirm what that action actually does on the controller before relying on it. I'll also add a line to the doc comment saying kind 1 now runs through PlayerPauseAction.

The cast assumes the action's invoke returns Unit or null. Anything else would throw a ClassCastException, so I need to check its return type. The kind field is still not consulted, which matches today's behaviour. A test should check that invoking ServiceCommand has the same effect on a controller as invoking PlayerPauseAction directly, and that it returns Unit.